When adding a POS terminal, a server reply that cannot be parsed as JSON leaves the user with nothing. The loading dialog closes and no message appears. In that case the user should see the same server-error toast that a failed request shows, so the silent failure is replaced by feedback.

In AddPosActivity's onSuccess, mTipDialog is dismissed before the body is parsed. The parsing sits in a try block whose JSONException catch only calls printStackTrace. So a malformed or non-JSON body leaves no dialog and no message, and the user cannot tell whether the POS was added. The comment above the dismiss describes exactly this.

The smallest fix is to show a toast in that catch with ToastUtil.ToastCenter(context, "服务器异常"). That is probably the same text the error path uses, though I should confirm it. I am keeping the dismiss where it is, before parsing, because it already closes the dialog on every success path. I am not widening the catch to Exception, which would also swallow unrelated errors. I will update the comment to match the new behaviour. Sibling screens are getting the same treatment. A test should feed onSuccess a non-JSON body and check that the dialog is dismissed and the toast appears.